Emoji rendering can crash or draw garbage when a sprite sheet is recycled while a glyph is being cut out of it. The lookup fetches the sheet bitmap, lets go of the cache lock, and only then copies the 64x64 glyph. If the sheets get recycled in that window (for example, when the emoji view is torn down while another thread is still loading glyphs), the copy runs against a recycled bitmap. Loading a glyph and recycling the sheets should never overlap, so emoji either load correctly or are decoded fresh.

Right now the glyph lookup first checks bitmapCache, then reads softSheets[emojiIndex] without any lock. Only on a miss does it enter synchronized (cacheLock), check again, and decode the sheet, either from the external .emoji folder or from the bundled emoji_google_sheet_ drawable. That double-checked read means decoding happens once. But the Bitmap.createBitmap call that cuts out the glyph at x 1, y sheetRow * 66 + 1 runs after the lock is released. The comment I'm writing says recycleSheets takes cacheLock, though I still need to confirm that in recycleSheets itself. If it does, a thread can hold a strong reference to a sheet that another thread recycles before the crop runs. The unlocked fast path has the same gap: it reads the slot with no lock at all.

The fix is to make the whole sequence one critical section under cacheLock: read the slot, decode it if it is empty, store the SoftReference, and crop. Keeping the double-check with a lock only around the crop would still leave the slot read exposed, and one lock around everything is simpler. The cost is that every bitmapCache miss now takes cacheLock, even when the sheet is already loaded. The crop is cheap, so I'm fine with that. The bitmapCache.get fast path and the final bitmapCache.put stay outside the lock, as they are now. The cropped glyph is a separate bitmap, so recycling a sheet later doesn't affect it. I should check whether recycleSheets also clears the soft references. If it recycles without nulling them, a later lookup would still get a recycled bitmap back from get(), and I'd need to add an isRecycled check.

For a test, I'd run glyph lookups and recycleSheets repeatedly from two threads and assert that no call throws for a recycled bitmap and that every returned drawable is 64x64. A second test should check that concurrent misses on the same sheet still decode it only once.